Asking the editor manager to open a diagram's editor with create set does nothing when the diagram has no editor yet. It only returns an editor that is already open, and show is ignored as well. Because of this, role maps and executed process maps opened from the extension bridge never get a frame. Diagrams drawn for a process frame should get a process frame, and action, process step or connector diagrams should get a canvas frame. With show, that frame should appear in the diagram pane.

Right now `openEditor` only looks the diagram up in `editors`. Its doc comment admits that no editor kind opens on demand, so create and show have no effect. The kind of frame a diagram needs depends on the process it is drawn for, not on the diagram itself. So I look up that process with `ElementLookup.lookup(diagram, CreateMode.No)`. I use No so that opening an editor never creates a process as a side effect. From the process's type and stereotype I choose the frame. `isProcessFrameDiagram` gets a `ProcessFrame`. `isActionDiagram(..., true)` or `isConnectorDiagram` gets the new `CanvasFrame`, which implements the action, process step and connector editor roles. Any other kind stays without an editor, and if there is no process the method returns the open editor or null as it does today. A newly made frame goes through `register` so the next lookup finds it.

Show is separate from create: an editor that already exists can be shown too. I only show it when it is a `DiagramFrame`, through the pane's new `showFrame`. The project bridge test should pin down that opening a role map under an Action process yields an `ActionEditor` that becomes the selected tab. It should also check that an executed map stays without a frame until it is explicitly opened, and that after that its `ProcessFrame` is visible.